When the timestamp update fails during the upload chain, the progress dialog stays open forever. When the document read itself fails, nothing is shown to the user at all. Either failure should close the progress and show an error, so the app doesn't look hung.

In TimestampCompleteListener's completion handler, a successful read calls fsHandler.updateItem. Today dismissProgress runs only on the success branch, just before uploadNext. So when updateItem returns false, the "Error Occured" toast appears but the progress indicator stays up. On a failed read the handler only logs task.getException() through Log.d and leaves the progress up too. Separately, updateItem probably always reported success, because the batch helper swallowed its exceptions. Now executeBatch returns a boolean and the FsDbHandler methods return false when it fails, so the false branch here is actually reachable.

I'll call dismissProgress once, right after updateItem returns, so it runs on both outcomes. That is simpler than repeating it in each branch. On the failed-read path I'll also dismiss the progress and toast the exception's localized message. getException should be non-null when isSuccessful is false, but that message could itself be null. A test should check that the progress closes on both failure paths and that uploadNext runs only when updateItem succeeds.